The scan-finished animation handler on the daily clean screen is out of step with the activity it drives. It refers to helpers, layouts and a size field by names the activity does not provide, or cannot reach, so the screen does not build. Once it builds, finishing the scan animation should still do its job. It should fill in the header and per-category totals, show each category's size, reveal the rows that have results and make their titles clickable, and leave empty categories unclickable. The APK row should show the selected APK size.

When the scan animation ends, this listener hands off to the activity. It calls `DailyClearActivity.bindJunkCounts(activity)` and then refreshes the selected-size text. Next it writes formatted totals into the cache, depth, ad, APK, log, empty-folder and big-file size views. For each category it checks the adapter. If the adapter is non-null and has entries (`getGroupCount()` for the expandable cache and APK lists, `getCount()` for the others), it makes the row's layout visible and its title clickable. Otherwise the title is only made unclickable. The trouble is that it reaches into the activity by names that no longer line up. The activity's APK selection field is `apkSizeSelectedBytes`, and it is private, while the listener reads `apkSizeSelected`. The static `bindJunkCounts` it calls also has to exist on the activity. The layout names and `updateSelectedSize` probably have the same drift, and I still need to confirm the exact member names the activity declares.

The activity owns these views and fields, and the listener is only a caller, so the listener should follow the activity's names. I won't rename members back in the activity. That would touch many more call sites, and the activity's names are the current truth. I point the listener at `updateSelectedSizeText`, at `cacheClearLayout`, `depthClearLayout`, `adClearLayout` and `bigFileClearLayout`, and at `apkExpandLayout` for the APK row. Both places that read the APK selection, the size text and the all-zero check at the end, switch to `apkSizeSelectedBytes`.

For access, I could add a getter for `apkSizeSelectedBytes`. But the listener already reads many activity fields directly, such as `cacheSizeTotal`, `depthAdapter` and `thumbnailsInfo`. Dropping `private` to package-private matches how the rest of the fields are reached and keeps the read where it is. Likewise I add `bindJunkCounts` as a small static helper that delegates to `updateTotalSizeViews`, because the listener calls it in static form. I also add a companion `stopRadarAnimation` that hides the radar surface and clears the point animations. Another listener probably calls it, which I still need to check.

The APK row differs from its siblings. It is the only one whose revealed container is an "expand" layout rather than a "clear" layout. The reason for that name is unclear, so I need to check in the layout that `apkExpandLayout` really is the container to show once APK results exist, not a toggle inside the row. I also need to confirm that `updateSelectedSizeText` does what the old call intended, recomputing the selected total shown in the header, and not something narrower.

The branches need care. A null adapter and an empty adapter must both take the else path, and the `&&` short-circuit keeps `getGroupCount()` or `getCount()` from running on null. The else branch only clears clickability and never touches the layout's visibility, so an empty category keeps whatever visibility it had before. I'm keeping that behaviour as it is. The final condition sums several totals and compares the result to zero. Only the APK term changes, so that comparison should behave as before.

A test should drive the animation end with a mix of populated, empty and null adapters. For a populated cache, depth, ad, APK or big-file adapter, it should assert that the matching layout becomes visible and the title becomes clickable. For an empty or null adapter, it should assert that the title is not clickable. It should assert that the APK size view shows the formatted `apkSizeSelectedBytes` and that the APK check mark is hidden. A build check alone catches most of the drift, but the visibility assertions catch a wrong layout choice that would still compile.